The binding classes don't agree on the argument order for registering included layouts. Some call sites pass the layout-name array last, others use differently named methods, and some read the order a different way. Every call site should use one consistent signature, so that slot indices, layout resource ids and layout names line up and the bindings build against the current BindingUtils.IncludedLayouts API.

In FragmentClubDetailsBinding's static block, sIncludes.setIncludes currently takes the parent view index, then the slot int array, then the layout resource id array, and finally the String array of layout names. The other bindings need the same fix. SkeletonClubBinding calls add, MelvaRioMembersBinding calls a, and several Java classes spread the old order across multiple lines. The IncludedLayouts method now expects the layout names directly after the index, followed by the slots and the resource ids. The old order probably no longer compiles or no longer matches.

I'm keeping the values unchanged and only moving the names array into second position. That matters here because slots 18 to 20 must stay in the order the constructor casts them, volumeStatistic, countStatistic and memberStatistic, and slot 21 must stay the skeleton under index 0. I'm not adding an adapter overload for the old order, because that would leave two conventions in place. A test should check that each included binding still ends up in its expected slot with the matching layout.